When the in-game test host moves the fake player to another dimension, the client side does not follow. The client keeps the old level, so chunks, placed blocks and nearby entities in the new place never reach the client level. Tests that check what the client sees after a dimension change cannot work. The client should enter the new level each time the host's player changes dimension.

On a client dist the host logs the player in on the server, posts an OnDatapackSyncEvent, and then calls joinClient once, guarded, before loading the JEI plugins. That one call ties the client to the level the player has at login. When the server player later changes dimension, nothing re-runs the join. The packets for the new level's chunks then have no matching client level to land in. The fix is to run joinClient again whenever the player changes dimension. I hook PlayerEvent.PlayerChangedDimensionEvent on NeoForge.EVENT_BUS. Doing it from the event, instead of asking every caller that teleports across dimensions to remember it, keeps the fix in one place.

I register the listener at EventPriority.HIGHEST so the client switches into the new level before that level's chunks are sent. I don't ask for cancelled events. The listener filters on event.getEntity() == player, so other players do not trigger it. It also checks that Minecraft.getInstance().player is non-null, so it does nothing until the first client join has happened. It goes through guard with the same "client join" label as the first call. It is registered only when dist is Client, next to the first join.

A test should move the player somewhere new and tick the host. It should then check that the target chunk fires ChunkEvent.Load on a ClientLevel and that a block placed by the player shows up in the client level. A real cross-dimension move is still worth covering.